The driver parameters use misleading field names. The upload interval in milliseconds is called maxDistance, and retry counts, waiting mode and route strategy also sit under unrelated names. Readers of the navi-info logging throttle get the wrong idea. Fields should be named for what they hold.

In onNaviInfoUpdate, the logger forwards every NaviInfo update, but it logs one only when at least params.maxDistance milliseconds have passed since lastNaviInfoTime. The DriverParams field is documented as the driver position upload interval in milliseconds and defaults to 10000. The name suggests a distance, so the existing comment has to explain that it is "read as milliseconds". I am renaming it to uploadInterval everywhere it is read or written, and updating the comment to match. This file only needs the comparison and the comment changed. The >= check and the fact that params must be non-null here stay as they are.

The rename has to land together with its writers. The callback handler sets the field to 60000 after ten consecutive 3003 failures, and otherwise to the route options' interval or a fallback of 10000. The controller copies in the settings value. Other misnamed fields in DriverParams get the same treatment in the same pass, for example state becomes aosQueryRetries and mode becomes waitingMode. Any remaining references probably need a search to confirm. A test should check that, with uploadInterval at 5000, updates arriving each second are logged about once in five.